The ApplianceLabelParser has a constructor state called `flagState`, and the name does not say what it means. The parser sets it to false after parsing a label. It should be clear that this state tracks whether parsing is in progress, so readers and callers don't have to guess.

ApplianceLabelParser takes several MutableState holders and writes to them once it has parsed the label text. At the end of invoke it sets parseStatusState to "parsed" and sets flagState to false. The order of those writes suggests that flagState is really a busy or in-progress indicator that gets cleared when parsing finishes. The name "flag" hides that, so anyone reading the code or wiring up the parser has to infer its purpose. I'll rename it to busyState. It is a private constructor property, so inside this file only the declaration and the final assignment need to change.

I'm choosing a plain rename over a wider refactor, such as merging the flag into parseStatusState, because that would change what the parser does. Its behaviour stays identical here, and it still returns Unit. Callers that construct the parser by position are unaffected. Any call site that uses named arguments with `flagState` still needs a look. A test should confirm that the busy state reads false and parseStatusState reads "parsed" after a successful invocation.